The live indicator content and its siblings carry their slider colour set under an unclear short type name, c0.m_2. Readers cannot tell what it holds or which Compose API it feeds. These places should use the real Material 3 slider colours type throughout, so the code reads plainly and still type-checks.

LiveIndicatorContent takes progress, showLabel, a colours object typed as c0.m_2, and a changed mask. When it recomposes, it casts its stored state back to c0.m_2 and passes it to wl.z_2.l with the shifted mask. The shift by 3 moves parent slots 1–3 into call slots 0–2, masked by 14, 112 and 896. The type name says nothing. The object is a Material 3 SliderColors, and the same type runs through SliderContent, ModifiedSurfaceContent, ImageWithOptionsContent, DownloadDialogContent and ContentLambda. So I retype both the constructor parameter and the cast here to androidx.compose.material3.SliderColors.

A local alias or a comment is the other route, but both leave the unclear type in the signatures. Retyping every holder together keeps the callers and callees consistent. The call only compiles if wl.z_2.l accepts SliderColors, which still needs a look. Behaviour and the changed-mask arithmetic stay the same. A test should check that the slider colours passed in reach the callee unchanged and that recomposition still skips when nothing changed.